Summon slots on the fight HUD do not cool down properly. The cooldown bar for a slot shows another slot's timer, and a slot that is cooling may never become ready, or a different slot gets marked ready, because the ready check looks at the wrong item count. Each slot should track and draw its own 3-second cooldown. Separately, the loading-screen tip picker can pick a negative index and crash. It should always choose a valid tip.

In the HUD drawing loop, each slot's count comes from playerStats[slot + 3]. But the cooling bar's elapsed time reads slotTimes[i], and drawSlot is passed i rather than slot. So the bar shows the wrong slot's timer and draws the wrong icon. The ready check in the update loop has the same mix-up. It counts through i but advances slot2. It reads playerStats[slot2] without the +3 offset, then tests and sets slotStates[i] against slotTimes[i]. The index that ends up cooling and the index that gets flipped to slotReady don't line up with the slot the player used. I'll index everything in both places by the slot variable: slot in the drawing loop and slot2 in the update loop, with the same +3 offset the drawing code already uses. I won't rename the loop counters. The mismatch is only in which index each lookup uses.

In buildMinimap, Math.abs(random.nextInt()) % tips.length can go negative, because Math.abs(Integer.MIN_VALUE) is still negative. Taking abs of the remainder instead keeps the index between zero and length minus one.

For tests, FightTest should wait until slotStates[4] reaches slotReady before pressing '#' then '1' to summon, and then check that the summoned role is an AiRole. That shows the slot whose count lives in playerStats[7] actually recovers. The tip fix is hard to reach through play and probably needs no dedicated test.